The FNO 018 check for additional and regular declarations runs whenever the IIN and quarter are filled in. If the period year is missing or blank, it still goes on to read periodYear as an integer and fails with an error instead of skipping the check. A declaration with no year should skip the duplicate-declaration check, just as it already does when the IIN or quarter is empty.

Both branches, one gated on `dt_additional` being exactly "true" and one on `dt_regular`, guard on a non-empty IIN (`npIin`) and `periodQuarter` before building the `Document.existByFnoCodeInnDeclTypePeriodAndDocStatus` query. The comment above the first branch says periodYear must then hold an integer. Nothing checks that periodYear is present, so a blank year reaches the integer parse and throws. That turns an incomplete form into a failure rather than a skipped check. The fix is to add `!StringUtil.isEmptyStringTrim(periodYear)` to both conditions, using the same trimmed-empty helper already applied to the other two fields.

I could wrap the parse in a try/catch instead, but that would silently accept non-numeric years too. Keeping the existing contract is clearer: blank means skip, present means it must be an integer. Both flags can be true at once, so both branches need the guard. I also update the comment to name the year.

Tests should cover three cases. A blank or whitespace-only year with either flag true should run no query and raise no error. A valid year should behave as before. A non-numeric but non-blank year should still fail as it does today.